`SessionFetcher` reads and saves the market information by handing `withContext` separate coroutine classes through unchecked casts. That is hard to follow and easy to break. I want both operations written plainly, still on the IO dispatcher. The saved entry must keep the same "market_info" key and JSON form so that a save and a later read still match. `TokenSource` should document what it represents.

Right now `fetchToken` and `saveMarketInfo` each pass `withContext(Dispatchers.IO, …)` a `ReadMarketInfoCoroutine` or `SaveMarketInfoCoroutine`, cast to a suspend function type, with `UNCHECKED_CAST` suppressed for the whole class. `SaveMarketInfoCoroutine` throws if its incoming result is a failure. It then takes the storage from the owner, encodes `info` with `Json.Default` and `MarketInformation`'s serializer, and puts it under "market_info". The read side decodes from that same key. It yields null when nothing is stored and a failure when reading or decoding throws.

I'll write the two operations as inline lambdas. The read will use `runCatching`, and the suppression will sit on one private serializer field. That is clearer than keeping the casts. I still need to keep `SaveMarketInfoCoroutine` consistent with both the read coroutine and the lambdas. It should reach the storage through the owner's `session` field, cast that to `os.b_2` to store, and call the matching throw-on-failure helper. The names it ends up using (`g_2.O`, `os.a_2`, `format.b`, `d`) are unclear, but the key and serializer stay the same. Saving still does not catch encoding or storage errors, so those propagate to the caller.

Tests should pin down three things:
- a save followed by a fetch returns an equal `MarketInformation`;
- a fetch with nothing stored returns a successful null;
- a malformed stored value comes back as a failure, not a thrown exception.